The account login test in the demo app only covers a single registered account. After switching accounts it checks that the login form is pre-filled with that one stored name. The stored-account picker is never exercised. Nothing tests which account fills the form when several are stored, that the picker opens, or what happens when a stored account is deleted from it. The test should register two accounts and confirm the form shows the most recent one. It should also open the list, delete the shown entry, and confirm the form falls back to the remaining account with the list toggle hidden.

Right now the test registers "player01", checks the Adjust register and login events, and then switches account. It clicks the account type in ChooseLoginDialog and asserts that the LauncherFragment's "yyxx_eet_account" field reads "player01". With only one stored session, that assertion cannot tell "the last session" from "any session". It also never touches the list built from SessionUtils.getLocalSessionLimit3. I want a second registration, "player02"/"secret02", before switching. Session saving probably happens asynchronously after registration, so I wait until getLocalSessionLimit3 returns two entries rather than asserting straight away. The form should then show "player02", which pins newest-first ordering.

Next I click the EventEditText's rightImageView to open the picker. I assert that "yyxx_rl_account_list" becomes visible and take the rows from the "yyxx_ll_account_list" LinearLayout. Since the list is newest first, row 0 should be player02. I click its "yyxx_iv_delete". This is the edge case I care most about. Deleting the account currently in the form must refill the form with what is left, here "player01". With one account left there is nothing to choose, so the right image view should go GONE. Storage should then hold exactly player01, which I check through getLocalSessionLimit3 mapped to userName. I'm asserting through the SDK's own SessionUtils instead of reading view state alone, so that a UI-only removal would fail the test.

The rest of the test stays as it is. The wrong password is refused, and then the right one logs in as the same user. That password flow still has to line up with the account now in the form, which is player01. The test gets a new name to match what it covers, and it needs imports for LinearLayout, EventEditText and SessionUtils. The `view` helper on a child row and the four-argument register overload belong to the harness, which is changing alongside; I need to confirm their signatures there.